The goods list screen's two loading chains, for the goods list and for all brands, call `Schedulers.e()` on their `subscribeOn` step. That is not a usable RxJava scheduler name. The loads should run on the standard I/O scheduler and deliver results on the main thread, as the rest of the app intends.

In `GoodsListPresenter`, both chains map a response into a list. They then call `.subscribeOn(Schedulers.e())`, then `.observeOn(AndroidSchedulers.mainThread())`, and bind to the activity lifecycle. `Schedulers.e()` is an unclear name that the public RxJava `Schedulers` API does not provide. The intent is plain from the pattern: background work on the I/O pool, with the result handed back to the UI. So I replace it with `Schedulers.io()`. `io()` fits better than `computation()` here because these chains sit on data fetches and wrap blocking work.

The same odd names show up elsewhere and need the same mapping. `Schedulers.e()` and `rx.e.c.e()` become `Schedulers.io()`, and `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. `e_2` and `e_2.c` become `Observable` and `Observable.Transformer`. I will fix them in the repository, the transformer helpers, the share dialogs and the analysis presenter so the project compiles together. The observeOn and lifecycle binding here stay as they are. A test should check that both loads run off the main thread and that their subscribers receive results on the main thread.